In LobbyApi, the jackpots and lobby-filters lookups type their continuations as Continuation<? super Object>. Kotlin callers therefore get back an untyped result and have to cast it. These two calls should declare what they actually produce: a Retrofit response carrying jackpot data, and a list of banner wrappers for the filters. Callers would then be type-checked against those results.

Right now every suspend-style method in LobbyApi takes Continuation<? super Object>. To Kotlin, getJackpots and getLobbyFilters look like suspend functions returning Any, so each caller casts whatever comes back. I'm tightening two of them. getJackpots should resume with Response<JackPotsData>, since it is a Retrofit call and callers want the response wrapper. getLobbyFilters should resume with List<BannerWrapper>. Each signature stays an Object return plus a continuation, because the Object slot still has to carry the suspension marker. Only the continuation's type argument changes. That needs imports for BannerWrapper, JackPotsData, List and retrofit2.Response. Nearby interfaces are getting the same kind of typing, so this fits that direction.

I'm leaving the other methods as Object for now and not retyping the whole interface in one go. Implementations and callers of these two methods probably need checking. Any that pass a continuation typed for some other result or depend on the old erasure will stop compiling or will need their casts removed. A test should check that the resolved values come back as Response<JackPotsData> and List<BannerWrapper> without a cast.